The profile screen's code no longer matches its layout's view ids for the send-OTP button and the profile picture. After email verification the send-OTP button should be hidden, and after an upload the new picture should appear in the profile image. Today those lookups target ids that are out of step with the layout, so the screen breaks.

In `ProfilePresenter`, a successful email verification disables `edt_email_pro` and hides the send-OTP card by looking up `R.id.btn_sendOTP`. Both image-upload callbacks pass `R.id.img_my_profile` to `Utils.loadImage`. The layout ids for these views are probably now `btn_send_otp` and `img_myProfile`. The other presenters are getting the same kind of rename (`txtNoPayment`, `rvPayment`, `loginBannerViewPager`).

If the old names are gone from the resources, this file fails to compile. If an old id still survives in some other layout, it compiles, but `findViewById` on this activity probably returns null, and setting `visibility` or loading into that view then crashes. I'll point the three lookups at the ids the layout now defines and leave the logic as it is. That includes the upload path that leaves the button unchanged on a rejected response and the one that re-enables `btn_submit_profile`. Renaming the XML back would undo the wider rename, so I won't do that.

The remaining ids here, such as `edt_email_pro` and `btn_submit_profile`, still need a look against the layout. A test should pin two things. Verifying an email hides the send-OTP card. Each upload path shows the returned `filePath` in the profile image without a null view.